The shared interstitial manager that every full-screen ad type reports to has a name, InterstitialAdManager2, that says nothing about its role. It should be known by a clearer name across the ad code, the calling activities and the tests, while behaving exactly as before.

Right now, when RewardedAdManager2 shows a rewarded ad, it calls InterstitialAdManager2.getInstance().markShown(). It makes the same call in the dismiss path, after clearing adReady and rewardedAd and before the delayed reload. The app-open, interstitial and rewarded-interstitial managers report to the same singleton. InterstitialManager also calls pauseFor(10000) on it in one path. RemoteConfig sets its retry delay, and BloodPressureResultActivity checks isLoaded and calls showAd. The class works as the shared pacing point, but the "2" suffix hides that role next to InterstitialManager and InterstitialAdManager.

I am doing this as a pure rename to LowInterstitialManager, with no adapter or alias. A leftover alias would keep two names alive. In this file, I only point both markShown calls at the new name, and the timing and order around them stay the same. Every caller has to move together, including the import in the activity and InterstitialNoFillTest. That test should still pass unchanged: one failed load, zero loaded, and isLoaded false.